The messages screen fragment, like several other fragments, reaches its host activity through a `lifecycleActivity` accessor that the current Fragment base class probably no longer provides. As a result, the fragment likely fails to build. It should use the standard host-activity accessor so the app compiles again, with no change in behaviour. That behaviour is: the progress dialog shows while the user list loads, the unseen notification count refreshes, and the progress indicator is hidden on success, on an empty reply and on failure.

In FragmentMessages, `lifecycleActivity` appears in four places, each cast to a concrete type:
- `Activity?`, to show the progress dialog before `userListTask` starts.
- `HomeActivity`, to call `loadUnseenNotificationCount`.
- `BaseActivity`, to call `hideProgress` at the top of `resultUserListResponse`.
- `BaseActivity` again, to call `hideProgress` in that method's catch block.

The same accessor is being replaced in the sibling fragments too, including FragmentNewMessage, FragmentChat, FragmentHighlightVideos and FragmentWinnerGallery. So the fix is a mechanical swap to `activity`, keeping every cast exactly as it is.

I considered `requireActivity()`, but it throws immediately when the fragment is detached. That would change behaviour, so I'll leave it for a separate decision. Keeping the nullable `activity` with the same casts preserves today's semantics.

If the fragment is detached, the cast to `HomeActivity` in the request block throws, and the surrounding try catches it. In `resultUserListResponse`, the cast inside the catch block could itself throw for the same reason; that stays as it is now.

To test it, the project should compile, and the messages screen should show and then hide progress. The unseen count should update. A forced parse failure should still hide progress and report the error.